Showing a toast from our wallet screens means passing the activity in by hand every time, such as showToast(this, …) or showToast(this@UploadIdCardActivity, …). The call should take only the message. The text shown to the user must stay exactly the same.

In UploadIdCardActivity, the submit click handler checks the two lateinit fields. If mFrontData is not initialized, it shows "请上传身份证人像面". If mBackData is not initialized, it shows "请上传身份证国徽面". Both paths return before uploadIdCard reads either field. The upload callback shows it.tipsMessage when the server does not report success. Every one of these calls passes the activity as the context: plain `this` in the click lambda and `this@UploadIdCardActivity` in the subscribe lambda. That repeats the same argument on every call, and the qualified form is easy to get wrong.

I'll make showToast take only the message and resolve the context from the activity itself, probably as an extension in the utlis package. FindPasswordActivity and AuthenticationPhoneActivity follow the same pattern, so they all switch together. ToastUtil.showToast(context, …) still has to exist for callers without an activity, such as AntiHijackingUtil, which passes applicationContext. The early returns and the message strings stay unchanged. A test should check that each guard still shows its exact text and stops the submit, and that a failed upload still shows tipsMessage.